The lot screens' tests miss several behaviours users hit. On the lot lists (all lots, filtered lots, my lots), a fling to the end while the server is away must load nothing, and the next fling must fetch that page again. One fling must append the next page exactly once, even though it passes through touch, fling and idle. Filtered lots must page through the filter they were opened with. Paying a lot's bail must wait for the pay screen's result and then show the bid panel. The lot's photo album must not pile up pages as the user swipes back and forth.

Today the scrollToEnd helper in the lot test selects the last row, idles, and then calls the list's mOnScrollListener with SCROLL_STATE_IDLE alone. A real fling passes through SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING before it settles. So a listener that starts a load on more than one of those states, or on each IDLE it sees, would append the next page twice, and the test would not catch it. assertPages only waits for 12 rows and checks that their ids are distinct. It never checks that the count stays at 12 afterwards, or that rows 6 to 12 are really the server's second page.

Failure is not exercised at all. If the page request fails, the screen probably still moves its page counter on, or leaves a "loading" flag set. Then the next fling either skips a page or does nothing. I want a scrollToEndWhileAway helper that takes StubServer down, flings, gives the failed request time to come back, idles, and brings the server up. The test then asserts the list still holds 6 rows and that a normal fling afterwards reaches 12. Sleeping 300 ms and idling after the count reaches 12 gives a duplicate load the chance to show up, and the count must still be 12.

To check the rows, assertPages takes the request for the second page and compares its ids with rows 6 to 12. For the plain list that is GetAuctionList(0, 1). For the filter screen, the right request is the filter the screen got in its "filter" extra with page set to 1. I copy it through Gson rather than mutate the extra's object, because the screen may hold that same instance. Changing its page from the test would hide exactly the bug where the screen builds its own filter instead of using the one it was given. The later minDate check also reads that extra, so it has to stay untouched.

On my lots the same failed fling runs before the normal one. While StubServer is down and then up again, the login is gone, so I log 13800010202 in again before the retry. Otherwise the retry would fail for the wrong reason. The rest of that test, 9 rows and the row states, stays as it is.

For the bail, the test already checks the server's error strings for lot 502. I extend it onto the screen. It opens the detail for 502, waits for the title 紫砂石瓢壶, and checks that auction_no_pay_view is visible. It then taps btn_pay and expects startActivityForResult, not a plain start, aimed at PayBail. Feeding back Global.ORDER_BAIL_PAY_RESULT through receiveResult must make auction_has_pay_view visible. This pins that the screen reacts to the result rather than assuming payment when it launches the pay screen.

For the album, after the existing tap check I page the ViewPager to 2, 0 and 2 without smooth scrolling and assert two children: the page shown and its one neighbour. If destroyed pages are not removed from the container, this count grows. The assertion therefore catches an adapter whose destroyItem fails to remove its view.